The click handler in SettingActivity reuses a bare local named `i` to hold each candidate view id while it dispatches clicks. The name says nothing about its purpose and reads like a loop counter. The handler should be easier to read, and which button opens which screen should behave exactly as it does now.

In the click handler, a local `i` is reassigned to R.id.tv_text_size, then tv_cache_help, then tv_release_djbh, then tv_back. Each value is compared against `v.getId()` in a nested if/else chain. A match either starts the matching activity (TextSizeSettingActivity, CacheHelpActivity, ReleaseDjbhActivity) or, for tv_back, builds a Function2 callback. The logic is fine. The name is the problem: `i` hides that it holds the id being tested against. I'm renaming it to `targetId` and leaving the structure alone.

I'm not turning the chain into a switch on the id or comparing `id` straight against the R constants. That would also work, but it changes the shape of the code more than a readability pass needs. Depending on how R ids are declared in this module, a switch might not even compile. So this is only a rename, with no change in behaviour and no other edits in this file. TableSettingActivity is getting the same kind of tidy-up of unclear local names. A test would only need to confirm that each of the four views still routes to the same destination as before.